UserOftenContactAddActivity has redundant casts on `activity` when it calls the CommUtils permission dialog helpers. One casts to ComponentActivity and the other to Activity, and this pulls in imports used for nothing else. I'd like these removed so the code is cleaner, with no change in behaviour.

The callback of the RequestMultiplePermissions launcher passes `activity as ComponentActivity` to CommUtils.permissionGrantedDialog. The address-book click listener passes `activity as Activity` to CommUtils.permissionHintDialogShow. These casts look unnecessary. The class extends BaseActivity, so `activity` probably already has a type that works for both parameters, likely a ComponentActivity subclass such as AppCompatActivity. Before I drop the casts I need to check how BaseActivity declares `activity` and what parameter types the two CommUtils methods take. If `activity` were nullable or a broader type like Context, taking the cast away would break compilation.

If the types line up, I pass `activity` straight through and delete the now-unused android.app.Activity and androidx.activity.ComponentActivity imports. The permission flow stays the same: the same strings, and contactLauncher.launch() still runs when permission is granted. A clean build that compiles is the main check. A manual run of the address-book permission prompt would confirm the dialogs still appear.